The web page hook that receives page-load progress is called `onAction`, and its parameter is called `action`, `viewId` or `param` depending on the subclass. That hides what the value is. The hook should be named for load progress so overriding pages are clear and consistent.

`JsWebChromeClient.onProgressChanged` passes `newProgress` straight into `BaseWebViewPage.onAction`. Every override treats that int as a progress value. `InMeetingWebActivity` sets its progress bar from it and hides the bar at 100. `MessageDetailActivity` and `ExternalLinkWebViewActivity` forward it to `onLoadProgressReport` with view ids 2 and 3. The name `onAction` suggests a click or view action, and `MessageDetailActivity` even calls the value `viewId`, which is easy to confuse with the real view id argument. I rename the hook to `onProgressChanged(progress: Int)`. That matches the WebChromeClient callback it relays, and I considered no wrapper or second hook.

Because this is an open method rename, the base class, the chrome client call site and every override have to change together. Other subclasses still overriding `onAction` would stop compiling, so I still need to search for them. In this file, the comment on the close button listener says the reported view_id 3 matches the one passed from onAction, so it should point at `onProgressChanged`. Behaviour should not change. A test should confirm that a chrome-client progress update still reaches `onLoadProgressReport` with view id 3 here.